The intro-animation picker in Main2Activity shows nothing. Each list row should preview its animation, and tapping a row should put that animation behind the user's text in the still background view. Today the previews are blank and a tap changes nothing. The resource addresses carry a hardcoded package name that is not the app's current package, so the raw files are never found. The screen also still uses a Glide image-target class that the newer Glide in the build no longer provides. Both problems must be fixed so the picker works again.

The adapter builds an android.resource address twice: once in the bind code for the row preview in holder.iv_gif, and once in the click handler that loads the chosen animation into iv_imageview. Both addresses carry the literal package "com.selvolor.sample.Tamilintromaker". The app's package is now probably com.selvolor.elangosaravanan.Tamilintromaker, so these addresses point at a package that isn't installed and the raw lookup fails. The fix is to build the address from getPackageName(). That tracks the real application id, including any build-variant suffix. I could switch to a resource-id address, but that would mean turning gifname into an identifier first. Using the package name is the smallest correct change, and it matches how the other Main2Activity now builds the same address.

Both loads pass a GlideDrawableImageViewTarget. That class belongs to the old Glide 3 API. Under Glide 4 the equivalent is DrawableImageViewTarget, and its constructor also takes the ImageView, so the import and the two call sites change and the rest of the Glide.with(...).load(...).into(...) chain stays as it is. I'll leave out asGif() here, unlike the other Main2Activity: if a raw entry isn't a GIF, a plain drawable target still renders a frame. The interstitial show and the ispro lookup in the click handler stay untouched, as does the rule that the animation goes into iv_imageview rather than the video view.

Edge cases: if gifname is missing from the map, the address ends in "null" and the load fails quietly, so a blank preview remains possible. A test should build the adapter's address under Robolectric and check that its authority equals the application package. It should also check that the address resolves to an existing raw resource for a known gifname. Finally, it should check that clicking a row sets a drawable on iv_imageview.